The launch screen still builds against the old Android support and data-binding packages, while the rest of the app is moving to AndroidX. Its permission code also calls the permission library and a support helper through short, unclear names like `c.b.a(...).a().a(...).c()` and `k.a(...)`, so nobody can tell from the code what is requested or checked. The screen should compile on AndroidX and state its permission request and permission check with readable calls. Behaviour must stay as it is today: the same two permissions, the same rationale dialog, and the same move to the next screen.

Today, on the dialog's click, this screen dismisses the dialog and runs a chain on the rxpermission library. It asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and shows the needPermissionWithUmeng rationale with AppTheme_Dialog. It then subscribes to a result that, per its comment, is compared with true. The next screen opens either way. The up-front check calls `k.a` on each permission and compares the result with PERMISSION_GRANTED. Outside the skip-permission branch, only when both are granted does it skip the warning dialog. Every call goes through one-letter names, and the imports point at `android.databinding` and `android.support.v4`. Those stop resolving once the project depends on AndroidX.

I move DataBindingUtil to `androidx.databinding`. The permission check becomes `PermissionChecker.checkSelfPermission` from `androidx.core.content`. Its denied results differ from PERMISSION_GRANTED, so the comparison with PERMISSION_GRANTED should still hold. For the request I use the readable `PermissionRequester` API: `obtain`, `newBuilder`, `permissions`, `rationale`, `allGranted`. That lines up with the other launch and store screens being converted to the same calls, so every caller reads alike. `permissions` takes a vararg, so I spread the existing array with `*` instead of rewriting the list. The rationale arguments keep the same order: message, false, null, dialog style. The subscribe body and the skip-permission branch stay exactly as they are.

Other screens that import `com.solnolix.rxpermission.c` or the support packages need the same treatment, or the build breaks. That includes the favorite-bike screen and probably more. I still need to search the whole project for leftovers. A library test should pin the contract this screen depends on. With a permission already granted, `allGranted` emits true and starts no activity. With a denied permission, the request goes to the hidden activity and the stream emits false and then completes.